On the post release screen, when a picked photo fails to upload, its preview stays in the image grid and the user gets no message. The user then thinks the picture is attached, and the post goes out with a broken or missing image reference. A failed upload should take its preview out of the grid and restore the add slot if it was dropped. It should tell the user the upload failed ("上传失败"). Publishing afterwards should then go through as a plain text post.

Right now, when a photo comes back from the picker, ReleasePostActivity puts the preview URL into imageList just before the add slot. If that makes ten entries, it removes the last slot so the list stays at nine. It then decodes the file and uploads the WEBP bytes. If decodeFile returns null, it calls onOssFailure, and the OSS client probably calls it on errors as well. But onOssFailure is empty, so the preview stays in imageList, the grid shows nothing wrong, and the user is not told. I'll keep track of the preview being uploaded in a field. On failure I'll remove it from imageList, put "" back if the list dropped to eight with no add slot, call imgAdapter.setList, and show a centered toast. Doing the rollback here is better than adding the preview only after success, because the existing flow and its comment assume the preview goes in first and the grid refreshes in the callback.

The test uses an empty temp PNG, so decodeFile fails. It checks that the toast text is "上传失败" and that the adapter data is back to just the add slot. It then publishes and checks that the stored post has postState "1", since it needs no review without images, and that postImgs is empty. That covers both the UI rollback and the fact that nothing stale reaches the server.